Null-tolerant equality checks across the codebase go through local helpers: Objects2.equalsNullable here, and InternalUtils.equalsNullable elsewhere. ModelPickerRow.equals is one of them. There should be one consistent null-safe comparison, the standard Kotlin runtime one, so equality behaves the same everywhere. Then these one-off wrappers can stop being relied on and be retired.

ModelPickerRow.equals checks id, title and providerKind with Objects2.equalsNullable, so two nulls count as equal and a null and a non-null do not. It compares variantsTopToBottom with a plain equals, and isGroupStart, defaultVariantIndex, hasSubmenu and usesEffortLabels with ==. The same job is done in other classes by either Objects2.equalsNullable or InternalUtils.equalsNullable. That leaves several helpers for one operation, with nothing to show they agree. The project already uses the Kotlin runtime, so I want kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant meaning. I switch to that one rather than picking one of the local helpers as the standard.

In this file that means importing Intrinsics and swapping the three nullable comparisons. The list equals and the primitive checks stay as they are, and so does the order of the short-circuit chain. The related classes get the same treatment. Whether Objects2 can be deleted still needs a look for any remaining callers. A test should check that rows with matching null ids, titles or providerKinds are equal, and that a null against a non-null in any of those fields makes them unequal.